The HTTP/1 request-body sink is hard to read and review because almost every name in it is unclear: the interface it implements, the codec it belongs to, its timeout wrapper, the buffer type it writes from, and its methods and fields all have short, meaningless names. That makes it easy to misread what a write, flush or close actually does. The class, and the types it touches, should read in plain terms, such as sink, codec, buffer, timeout and state. Its behaviour must stay exactly the same, because callers depend on it.

Today the sink holds its codec, a closed flag and a forwarding timeout built around the timeout of the codec's underlying buffered sink. A write first checks the closed flag and reports "closed". It then checks byteCount against the source buffer's size, starting at offset 0, and only after that hands the bytes to the underlying sink. Flush does nothing once the sink is closed. Close sets the flag first, so a second call returns early. It then flushes, swaps the forwarding timeout's delegate for the no-op timeout, clears the old delegate's deadline and timeout, and sets the codec's state to 3. None of this is wrong. The trouble is that names like zh0, nb0, qc1, f_2, A and f hide it.

I'm renaming rather than restructuring, and that is deliberate. The casts to the buffered sink and the magic state value 3 are tempting to clean up, but changing them would move this out of pure renaming and make it harder to check. So the sink becomes a ByteSink, the codec an Http1ExchangeCodec with streams.sink and state, the timeout a ForwardingTimeout with a delegate over IoTimeout and IoTimeout.NONE, and the buffer a SegmentedBuffer with size. The methods become write, timeout, clearDeadline and clearTimeout. The precondition helpers get readable names too.

These names are shared, so every file that refers to the old ones has to move with this one. The buffer and buffered-source types are also used by an input-stream adapter, and the precondition helper is used by a coroutine continuation. The whole project probably needs a compile pass to catch any reference I miss. Tests should pin down the existing behaviour. A write after close must never reach the underlying sink. A byteCount larger than the source's size must be rejected before any bytes move. A second close must do nothing. Close must leave state at 3 with the old timeout detached and cleared. Flush after close must be a no-op.